Copying a document ("idem docto") has three problems. When a series has no documents yet, the copy can get a number below the series' initial number instead of that initial number. The statement used to write the copied header and items is never closed, so it stays open after every copy. And if the copy fails, the wait cursor stays on, because it is only restored on success. The copy should number correctly for an empty series, release its statement either way, and always give the normal cursor back whether it succeeds or fails.

Right now the new number comes from infokaw.maxNumeroDocto for the series range on fat_docto_c, narrowed to int, and then one is added to it. That works when the series already has documents. When the range is empty, the maximum probably comes back as zero or some value below the range, so adding one gives a number under getNumeracaoInicial. I'd rather not special-case what maxNumeroDocto returns for "none", because that would mean digging into its contract. Taking Math.max of the max-plus-one and the series' initial number covers an empty series and any stray result below the range, and leaves the normal case alone: a maximum of 1500 still gives 1501. The upper bound getNumeracaoFinal is still not checked here. Whether that matters needs a separate look.

The header and items go out in one st.execute call, and st is never closed. I'll wrap the execute in try/finally and close st in the finally, so it is released even when the execute throws. The SQLException still reaches the existing catch blocks.

The default cursor is only set after the refresh on the success path, and neither catch touches it. Both the SQLException and the generic Exception handlers will set the root component's cursor back to DEFAULT_CURSOR before anything else, and only then print the stack trace, signal FALHA and show mensException. I'll also fix the comment that currently says the catches don't reset the cursor.

Tests should check three things. First, an empty series yields the initial number, and a populated series yields max+1. Second, the statement is closed after both a successful and a failing execute. Third, a forced SQL failure leaves the default cursor and still signals FALHA.